The activities that open the video player all pass a bare 109 as the request code, and the result handlers match on that same number. Launches and handlers can silently drift apart. One shared, named watch request code should be used everywhere the player is launched or its result is handled.

In SearchActivity, both branches that open the player with the video as "nid" and platform "heimdall" call startActivityForResult with a literal 109. One branch is gated on network state and the other on Wi‑Fi. Other activities do the same, and at least ProfileVideoManagementActivity, MapActivity and ProfileFavoriteManagementActivity check requestCode against 109 in onActivityResult. Nothing ties the launch sites to those checks except the number itself, so a typo or a later renumbering in one place would quietly stop results from being handled.

I'll define a WATCH_REQUEST_CODE in StaticValue, which already holds shared constants such as the network states. Then I'll replace every launch and every result check with it, updating comments that mention 109. A per-activity constant would keep the duplication. For switch cases the field must be a compile-time constant int. Its value should probably stay 109 so behaviour doesn't change. I still need to check whether SearchActivity handles this result itself. A test could confirm that the result from the player still reaches the existing handlers.